The location log upload sync task has housekeeping problems. The compiled DELETE statement for uploaded rows is never closed. A failed delete is swallowed without any trace. An interrupt during the wait is silently lost. Fix these so the task frees resources, failures show up in logs, and callers can still see interruption.

After uploading, the task compiles "DELETE FROM Log WHERE _id BETWEEN ? AND ?", binds logs.startId and logs.endId, and runs executeUpdateDelete. The SQLiteStatement is never closed, so every sync leaks a native statement handle. I want to keep the existing outer try, catch and finally around the transaction and add only an inner try/finally that closes the statement after execution. The deleted count still has to reach the code after it, so I declare it before the inner block. yieldIfContendedSafely and setTransactionSuccessful stay where they are.

The catch around the delete is empty today. If the delete fails, the uploaded rows stay behind and are probably uploaded again with no clue why, so I log the exception through LOG.error. The InterruptedException catch further down is also empty. It should restore the thread's interrupt flag so the caller can still tell the thread was interrupted.

A test should check two things. First, the statement is closed even when executeUpdateDelete throws. Second, the interrupt flag is set after an interrupted wait.